The material weight calculators crash when a box holds text that is not a number. Validation only rejects empty text, so an entry such as "." or "-" gets through and the later Double.valueOf call throws. This affects the screw-thread calculator's length, unit weight and weight boxes, and the same gap exists in the other calculators. Text that is empty or cannot be read as a number should get the same prompt and focus as an empty box does today, not close the app.

In this activity, validateLengthAndUnitWeight and validateWeightInput guard each box with StringUtils.isEmpty. When a box is empty they show the 请输入… toast and move focus to it. Any other text passes. calculateWeight then runs Double.valueOf on the unit weight text, and its comment says this is safe because validation already ran. That is only true for emptiness. A decimal keypad still lets someone type just "." or "-", and the parse then throws NumberFormatException.

I could catch the exception at each parse site. But the parse calls are spread across many activities, and the validators already exist to give a prompt and set focus. So I want a single StringUtils check that says whether text is empty or does not parse as a number, and I use it in place of isEmpty in every validator. The toast texts and the order of checks stay as they are. In this file the weight check already focuses weightEt. In the H-shaped, rail and octagonal activities, the weight check focuses the length box by mistake, so I correct that while I am there. The comments claiming the box must hold a number after validation need rewording to match the new rule.

The check has to treat null and empty text as not a number, and also lone "." or "-" and partial exponents. Plain values like "4.05" and "0.075" must pass. Double.valueOf also accepts strings like "NaN" and "Infinity", and I still need to decide whether the check should reject those. Tests should cover the helper on each of these inputs. At the activity level, a test should confirm that non-numeric text gives the toast and focus and never a crash.